When the video layout message arrives during a call, the local frame's layout parameters are also pushed onto the floating window, so that window takes the local frame's layout. The local view should show only in the small bottom-right box, with no floating window changed by this handler.

Today handleMessage, on what 0, sets frameLayoutParams on localViewFrame, makes it visible, and then calls windowManager.updateViewLayout on floatingView with those same params. Any other message is ignored. The floating window therefore gets the local frame's geometry, which is the wrong place for the local preview. Related receivers such as CameraStartedReceiver are moving their updates from the window manager onto a local container, so this handler should stop touching the window manager too.

Rather than repeat the layout steps in each handler, I want the handler to call one showVideo method that shows the local frame in the small box. That method still needs to be written, and its behaviour must fit the parameters the receivers now use. A test should check that message 0 leaves the local frame visible in the small box and does not update any floating window, and that other message codes still do nothing.